The method in LogEntryForm called resetDates() does not touch dates. It only sets the start time to 00:00 and the end time to 23:59, while initDates() sets the dates. The name misleads readers and should describe what the method actually resets.

Today LogEntryForm.initialize() calls initDates(workouts) to fill in the dates, then resetDates(), then updateViews(). The comment inside resetDates() says it sets epoch 0 first so the current date is dropped and only hour and minute matter. It then adds one day and subtracts one minute to get 23:59 for the end. So the method only produces the 00:00 and 23:59 times. Next to initDates(), the name "resetDates" suggests it undoes or repeats that work, which it does not. Renaming it to resetTimes() makes the split between initDates() and the new name clear.

The rename affects the declaration, the call in initialize(), and the constructor's Javadoc, which says the times are overwritten by this method. Because the method is protected, subclasses or tests elsewhere in the project may override or call it, so I still need to search for other uses. This is a pure rename with no change in behaviour. A test, if any, should only confirm that after initialize() the start time is 00:00 and the end time is 23:59.